The delegating paging adapter does not build against the adapterdelegates4 library. It calls the delegates manager through single-letter methods (b, k, d, e, f, g, h, i, j) that mean nothing to a reader and do not match the library's documented API. It also uses raw, untyped delegate and manager types and reports load changes through a type the rest of the paging package no longer uses. I want the adapter to compile, use the library's public method names with proper generics, and hand callers the paging package's own LoadState so screens can react to loading, empty and error states.

Right now the adapter subclasses PagingDataAdapter<Any, RecyclerView.ViewHolder>, passes an ItemDiffCallback, and forwards every RecyclerView hook to an AdapterDelegatesManager through methods named b, k, d, e, f, g, h, i and j. Which library call each one stands for is only clear from where it is used: b registers a delegate, k sets the fallback, d resolves the view type, e binds (with a trailing null), f creates the holder, and g through j cover failed recycle, attach, detach and recycled. The manager and the vararg delegates are raw types, and the load-state listener emits LoadEvent values. None of this matches adapterdelegates4, and the delegate it gets from the audio-track file is now typed as AdapterDelegate<List<Any>>, built with adapterDelegateViewBinding and its bind/binding/item/context DSL, so this adapter has to speak the same typed API.

The fix is mostly a mechanical rename to the public names: addDelegate, setFallbackDelegate, getItemViewType, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. For bind I use the three-argument onBindViewHolder(items, position, holder) rather than passing a null payload list, since this adapter never has payloads and the overload exists for exactly that case. I make the manager AdapterDelegatesManager<List<Any>> and the vararg AdapterDelegate<List<Any>>, because getItemViewType and onBindViewHolder receive snapshot().items, which is a List<Any>, and it must agree with the delegate type the audio-track delegate now returns.

The diff callback is the awkward part. PagingDataAdapter<Any, …> wants a DiffUtil.ItemCallback<Any>, and ItemDiffCallback apparently is not typed that way. I could change ItemDiffCallback itself, but it lives elsewhere and may have other users, so I cast at the constructor with a narrow @Suppress("UNCHECKED_CAST"). That needs the DiffUtil import. It is worth checking later whether ItemDiffCallback can just be declared over Any and the cast dropped.

For the listener, the callback type becomes the paging package's own LoadState. The catch is the name clash with androidx.paging.LoadState, which this file already imports for the is-checks on refresh and source refresh. Rather than alias either import, I fully qualify the app type as app.paging.LoadState in the signature and in each branch, leaving the androidx checks readable as they are. The branch order and the conditions stay as they are; I am only swapping the emitted values from LoadEvent.Done, Loading, Error and Idle to the same-named members of app.paging.LoadState, so that type has to offer Done, Loading, Idle and an Error carrying a Throwable. Every caller constructing this adapter will need its lambda updated to the new parameter type.

The fallback currently comes from AdapterDelegateFactory.createDelegate(). I switch it to a plain createDelegate() call, which is probably a no-argument top-level function in app.paging; I need to confirm it resolves to the intended fallback and not to the audio-track createDelegate, which lives in another package and takes a click callback, so it should not be picked. Registration order is unchanged: passed delegates first, fallback last. The getItem(position) call in onBindViewHolder stays, because it is what tells Paging which position was accessed so prefetch can trigger; snapshot() alone does not.

A test should pin the plumbing: with a fake delegate that claims one item type, getItemViewType and onCreateViewHolder route to it, and an item no delegate claims goes to the fallback instead of throwing. It should also drive combined load states through the adapter and assert which app.paging.LoadState each one maps to, fixing the current branch order, including that a source refresh error yields Error with the original throwable.